Our hand-written proto adapters, such as the one for RiderHomeBodyContentDTO, still read unknown fields through a method call. The message classes now expose unknown fields as a property, so these adapters need to use that property. Otherwise they fail to compile and can no longer round-trip unknown bytes.

Right now `encode` writes `value.unknownFields()` after the repeated `homeBodyMessages` field, and `encodedSize` starts its total from `value.unknownFields().size`. The message types now probably expose `unknownFields` as a Kotlin property and no longer have a function by that name, so every call site using the function form breaks. The fix is to read the property in both places. Wrapping it in a local helper that keeps the old call shape would only hide the mismatch. The same mechanical change applies to the other adapters, including LastMileContextAdapter, PillButtonDTOAdapter, SleepActionAdapter and the rest, so I am doing them all together. Any further call sites elsewhere still need a search.

The edit must not change behaviour. `encode` and `encodedSize` have to keep agreeing byte for byte, because a mismatch would corrupt an enclosing length prefix. Both methods keep the same `isNotEmpty()` check on `homeBodyMessages`. A test should round-trip a message carrying unknown bytes with both a non-empty and an empty `homeBodyMessages`. It should assert that the unknown bytes are preserved and that `encodedSize` equals the length of the encoded output.